The pre-programmed filters WebSocket client factory in the provider package is typed against the unclear names `l.a.a` and `m.c0` instead of the dependency-injection provider interface and the OkHttp client class. Because of that, the factory is hard to read and does not match the standard injection and HTTP types used elsewhere. Its sibling factories are being moved to those standard types, so this one needs to follow. Behaviour must not change: it should still build the client from the HTTP client and `AppConfig`.

Today `BatsPreProgrammedFiltersClientFactory` implements `l.a.a` and holds two `l.a.a`-typed providers, one parameterised on `c0` and one on `AppConfig`. What those names stand for is unclear from the code alone. The static `provideBatsPreProgrammedFiltersClient` takes a `c0` and passes it, with the `AppConfig`, to `ClientModule.createBatsPreProgrammedFiltersClient`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories here (`BatsLevel1ClientFactory`, `Level2ClientFactory`, `RankServiceFactory`, `OracleServiceFactory`) are being moved to `javax.inject.Provider` and `okhttp3.OkHttpClient`. Leaving this one on the old names would make it the odd one out and could stop it from lining up with its callers.

I'll swap the imports and change the `implements` clause, the field types, the constructor and `create` parameters, and the client parameter of the static provide method. The construction logic, the null check and its message stay exactly as they are. I'm not adding an adapter between the old and new interfaces. Every factory in the package is getting the same treatment, so a bridge would only keep the unclear types alive.

`ClientModule.createBatsPreProgrammedFiltersClient` must accept an `OkHttpClient`. Whatever wires this factory must pass `Provider<OkHttpClient>` and `Provider<AppConfig>`. Both still need a look. A test should check three things. First, `create` builds a factory from the three arguments. Second, `provideBatsPreProgrammedFiltersClient` forwards the same client and `AppConfig` to the module. Third, a null from the module still raises `NullPointerException` with the unchanged message.